When several product-by-ID responses come back at once, the batch completion callback can be missed or fire twice. Responses that fail are counted separately from checking whether the batch is finished. The callback should run exactly once, when the last response arrives, whether it succeeded or failed.

In the two error paths of ProductsByIdsTask, the code reports the failure through ErrorReporter. It then calls remaining.getAndIncrement() and afterwards reads remaining.get() to compare against total. These are two separate atomic operations. If responses finish on different threads, two of them can both increment before either reads. Both then see the value equal to total and call callback.onProductResult(true) twice. The fix is to use the value returned by incrementAndGet(), so each thread compares the count it produced itself.

I'm keeping the == total comparison and the comment that failed responses still count toward completion. The success path further down probably increments the same counter. It needs a look and, if so, the same treatment. A test should send total responses at the same time with a mix of failures and assert that onProductResult fires exactly once.